In the location picker, typing in the search box does nothing useful yet. The text reaches the activity's search field, but no search runs while the user types. The nearby-places list and the search-results list also do not swap depending on whether the box has text. The picker should work like this: while the box is blank, show the nearby places and hide the results list. Once the user types, run a type-ahead search and show its results in place of the nearby list. Without this, people cannot find a place by name while composing a post.

Right now this binding ties the header include to `mHeaderViewModel` and binds the search EditText two-way to `LocationSelectActivity.obsEditText`. The watcher is installed only under the `0x8L` dirty bit, and its after-text-changed slot is null. So the only effect of typing is that `obsEditText` gets updated through `idSearchKeyTvandroidTextAttrChanged`. The two RecyclerViews, `id_location_search_rv` and `id_location_select_rv`, are not bound to any expression. They reach the binding only through `sViewsWithIds`, so nothing controls their visibility here.

That gives me two gaps. Nothing tells the activity that the user typed, so no type-ahead search can start. And nothing ties the visibility of the two lists to the box's contents. The activity could add its own TextWatcher and toggle visibility in code. But the layout already owns the text through two-way binding. `TextViewBindingAdapter.setTextWatcher` manages a single watcher per view. Splitting the behaviour between layout and activity would give two sources of truth for the same state. I'd rather express both in the layout: an `android:afterTextChanged="@{activity::afterTextChangedUserKey}"` method reference, plus visibility expressions on both lists. The generated binding then carries the listener and the visibility updates.

In the binding this means a cached `AfterTextChangedImpl` listener stub, held in `mActivityAfterTextChangedUserKey`, which forwards `afterTextChanged(Editable)` to `activity.afterTextChangedUserKey`. Its `setValue` returns null when the activity is null, so the watcher's after-callback is null in that case. The method reference depends on the activity, so the `setTextWatcher` call has to run under `0x9L` rather than `0x8L`. Otherwise a later activity assignment would never install the callback. Visibility is computed in the same `0xdL` block that reads `obsEditText.get()`. `StringUtils.isBlank` on that value picks GONE for the search list and VISIBLE for the nearby list, and the reverse when text is present. The two `setVisibility` calls sit beside the existing `setText`, so they change together with the text.

Once both RecyclerViews carry expressions, they are bound views. Their tags get cleared like the EditText's. They no longer need entries in `sViewsWithIds`, and since nothing else was listed there, that table becomes null. Their ids stay in the layout, which matters because the ButterKnife binding still looks up `recyclerView` and `searchRecyclerView` by id.

Edge cases: when the activity or its field is null, the text value stays null. `isBlank(null)` is probably true, so the nearby list shows and results stay hidden, which is a sensible default. Whitespace-only input probably counts as blank too, so a stray space won't switch to an empty results list. This depends on what `StringUtils.isBlank` does, and I need to check it. Because setting `obsEditText` from code also changes the EditText's text, the after-text callback may fire then as well. `afterTextChangedUserKey` should cope with that. Outside this file, the layout needs the expressions and imports for `StringUtils` and `View`. `LocationSelectActivity` needs a public `afterTextChangedUserKey(Editable)` that starts the search. Any code in the activity that toggled list visibility by hand should be checked so it doesn't fight the binding.

A test should open the picker with a known location fix and check the starting state. The nearby list fills with the "no place" row plus the close places, nearest first, and the search list is GONE. Then it types a name into `id_search_key_tv` and checks that type-ahead results appear. This should include a place beyond the nearby radius, since the search uses a wider one. It should also check that the results list is now visible and the nearby list hidden. Clearing the box should restore the nearby view.